In the touch layout editor, the Overall Opacity and scale sliders on the layout page do not reliably reach the layout being edited. Moving them should update the percentages shown beside them. It should also change the layout that Save writes, so the stored file carries the chosen opacity and scale. Right now a user can set these values and save, yet still not get them back. This matters because opacity and scale decide how the on-screen controller overlay looks. I also want a screen-level test that proves both values survive a save.

Today PageEditorContent remembers each slider's callback as a new UnaryFunctionRef(3, editor) or UnaryFunctionRef(4, editor) and casts it to a FunctionAdapter. The class whose (id, receiver) pair names the AdjustmentController opacity(F)V and scale(F)V calls is ScrollInputHandler, and its ids 3 and 4 are exactly these two sliders. ScrollInputHandler currently extends FunctionReference. It casts its receiver to AdjustmentController for ids 2 to 4, and a mismatched pair throws ClassCastException. So the real fix is to build ScrollInputHandler(3/4, editor) at both call sites and to make sure the editor really is an AdjustmentController.

ScrollInputHandler must stay castable to what the page expects, so I'll make it extend UnaryFunctionRef rather than FunctionReference. That feels more honest than bending UnaryFunctionRef's own ids to mean opacity and scale. On the view-model side, TouchLayoutEditorViewModel extends PlaylistController, which extends EditorViewModel. I'll make PlaylistController an abstract subclass of AdjustmentController instead. I still need to check that AdjustmentController's own chain still reaches EditorViewModel, so that state, uiState and update keep working.

AdjustmentController probably already carries stateFlow, so the view model's own stateFlow field and its assignment would duplicate it and should go. AdjustmentController also declares emitText, the typed name that ScrollInputHandler id 2 hands on. The editor has to implement it now. The natural body is an update of the current layout copied with the new name, through TplControllerLayouts.copyWith.

The test should go through the real screen. It opens settings, then Touch layouts, then New Layout, and waits for Overall Opacity. It then walks the semantics tree and sets progress only on sliders whose range starts at 0.05F (opacity, range 0.05..1) or 0.5F (scale, range 0.5..2). Comparing floats exactly is fine here because the test uses the same literals. Opacity is set to 0.5 and scale to 1.5, and the test waits for "50%" and "150%" to appear. It then presses Save, waits until settings/touch-layouts holds exactly one file, and checks that the JSON matches "opacity": 0.5 followed later by "scale": 1.5. That check fixes their order in the file, which I should confirm the serializer keeps.